The camera device class, like several neighbouring camera, SLAM and marker services, carries local names that say little about what they hold. In the preview-size selection the lists and string buffers are called _bigEnough, ok and not, and the buffer-size setup spells out android.graphics.PixelFormat in full on every use. Anyone reading or reviewing this logic has to work out what each variable means. The names should describe what they hold and the type should be referred to plainly, with no change at all to how sizes are chosen, buffers are sized or what gets logged.

When the buffer size is set up, the code reads the preview width, height and format from the camera parameters. It then fills a PixelFormat object through PixelFormat.getPixelFormatInfo and computes width × height × bitsPerPixel / 8. Both the constructor call and the static call use the fully qualified android.graphics.PixelFormat. In the size chooser, each supported size is compared with the desired size. Options with both sides at least minSize go into bigEnough and are appended to a buffer named ok. The others go into a list named _bigEnough and a buffer named not. The two buffers are then logged as the valid and rejected preview sizes.

The trouble is only naming. _bigEnough reads as "big enough" when it holds the opposite: the sizes below minSize. ok and not say nothing about their contents. I will rename them to tooSmall, validSizes and rejectedSizes so they match the log lines that print them. For PixelFormat I will use the simple name. That probably needs an import of android.graphics.PixelFormat at the top of the file, and I still need to check that no other PixelFormat is imported there or would clash. I am keeping renames and nothing else. Tidying the selection logic, or dropping tooSmall if nothing reads it, is a separate question, and mixing it in would make a pure rename harder to review.

The same kind of cleanup fits the other camera files. Variables named mCamera and mFrontCameraParameters hold locals, not fields. The Camera2 code has a Range variable that shadows its own type and an onError parameter called i. The dual-camera opener takes OPEN_CAMERA_ID_1 and OPEN_CAMERA_ID_2 as parameters. The SLAM code uses a float loop variable named i, and the marker code has brisato_config and isNewFile1. I will rename these in the same pass, each only within its own scope.

Since nothing should change in behaviour, what a test has to pin down is that behaviour stays the same. That covers the computed bufferSize for a given preview size and format. It covers which size is chosen when an exact match exists and when one does not. It also covers the exact text of the "Valid preview sizes" and "Rejected preview sizes" log lines for a known list of supported sizes. A clean compile also confirms the PixelFormat import resolves.